When more than one MainClassification5Adapter exists, they all share one data list and one item-click listener. Creating a new adapter, or calling not() on any adapter, changes what every other adapter shows, and a click can reach the wrong screen's handler. Each adapter should keep its own list and its own listener, so that several category lists can live side by side.

Right now mList and monItemClickListener are both declared static, and their own doc comments say so: building another adapter or calling not() swaps the list for every instance, and a listener set on one adapter serves them all. That is why two adapters on screen at the same time interfere with each other. When a second adapter is constructed, the first one's rows start reading the second one's data, and clicks report the wrong list to the wrong listener. The fix is to make both fields plain instance fields and reword the comments, including the OnRecyclerItemClickListener doc, which currently calls data "the shared list" and should say it is this adapter's list.

I am leaving arrayList's by-reference behaviour as it is, since that is a separate decision. The ViewHolder is probably an inner or nested class that reads these fields. If it is a static nested class, it can no longer reach non-static fields, so I need to check that every access still compiles. I also need to check whether any caller relied on the shared state, for example by setting the listener on one adapter and expecting it on another. A test should create two adapters with different lists, call not() on one, and confirm that the other's item count and the click data are unchanged.